In the work-meal reimbursement apply screen, the code that rebuilds the overtime staff list from the saved "id:name,id:name" string uses throwaway names like temp and temp1. The image-selection result handler reuses the name temp for a list of selected media. This makes both spots hard to read, and it is easy to mix up which array holds whole entries and which holds an id/name pair. Rename these locals so their role is clear, with no change in behaviour.

Today the overtime staff parsing splits getOvertimeStaff() on "," into temp. It then splits each element on ":" into temp1 and, when temp1 has exactly two parts, sets the person's staffId from index 0 and name from index 1. It adds that person to personList and appends the name to personNames with a comma separator. The comment above already explains the format, for example "3:A,8:B" giving "A,B". The code itself doesn't reflect that, because temp1[0] and temp1[1] tell the reader nothing. Separately, the image multiple-result handler stores imageMultipleResultEvent.getResult() in another local named temp, reusing the same vague name for an unrelated thing.

I'm going with a pure rename. The outer array becomes persons and the inner pair becomes idAndName, so that idAndName[0] reads as the id and idAndName[1] as the name. The media list becomes selectedImages. I'm not restructuring the loop or extracting a helper. A helper would be a reasonable next step, but it widens the change past what is asked. All conditions stay identical: the null checks, length > 0, the length == 2 filter, and the skip of empty original paths. So malformed items are still dropped, and the comma-joining of personNames behaves as before.

Nothing outside these method bodies refers to these locals, so no other changes are needed. The new names don't clash with fields or other locals in scope, such as list or personList. A test would pin down that "3:A,8:B" still yields two beans with ids 3 and 8 and the display text "A,B". It would also check that an item without a colon is skipped.